Paying a utility bill through "pague contas" in cash fails when it is not the day's first transaction. In that case the first 1F message, sent before the operator picks the payment type, goes to the server. Building that message raises an exception instead of producing a valid request, so a routine cash payment cannot be completed. It should go through: the bill is read, paid in cash with the due date entered twice, approved with an NSU, and confirmable like any other payment.

The 1F builder for bill payments, MicEnvio1FPagamentoContas, reads tipoPagamento and tipoConta from the context. It only builds the account-type branch when tipoPagamento equals 1, and any other pairing falls through to the exception. That covers the case where cash has already been chosen. It misses the first 1F of a "pague contas" flow, which is sent before the payment type exists. On the day's first transaction that message probably never reaches this path. Once another transaction has run, it does go to the server, and the unchosen type is not 1, so the builder throws.

The correspondent's 1F codes an unchosen type the same way it codes cash, with account type 1 or 2. So the right condition is "anything but 4" rather than "exactly 1". I could add a second equality for whatever value the unchosen state holds, but that ties the check to a sentinel I would have to chase through the context. Inverting the test keeps type 4 on its own handling and lets both cash and the not-yet-chosen state share the existing branch. Pairings with an account type other than 1 or 2 still reach the exception, and I need to check that no other payment type now slips into the cash branch by accident.

The test in PagamentoContasTest should run a communication test first, OP_TESTE_COMUNICACAO_5N, so the bill payment is not the day's first transaction. It then answers the prompts with the barcode blocks, "1", two blanks and today's date twice. It should assert a zero return code, a positive NSU, and a successful OP_CONFIRMACAO afterwards.